The promise type used by the virtual file system requires callers to restate the error type on every construction, even though it is always VfsError. That is noisy and repetitive across the blocking, NIO and S3 implementations. Callers should name only the result type. The futures they return must still carry VfsError as their error type.

Every place that builds a result today writes something like new VfsPromise<Boolean, VfsError>(), then calls setSuccess or setFailure and returns it as a Future<..., VfsError>. The second type argument never varies. That happens in BlockingFile's isReadable, isWriteable, exists and the length path (which fails with FileDoesNotExist when the file is missing), and in the directory, stream-writer and utility classes. I am fixing the error type inside VfsPromise so that it takes a single parameter and still satisfies Future<T, VfsError>. Keeping two parameters and relying on the diamond operator would not remove the redundancy from the type. It would also leave callers free to pick a different error type.

Once the arity changes, every construction site across the project has to move in the same step or the build breaks. Besides the files I know about, I still need to search for other uses. The stream writers pass an IOException straight to setFailure, so I need to confirm setFailure still accepts it after the change. Tests should check that success values and failure errors, including FileDoesNotExist for a missing file, come through the returned Future unchanged.